The option-handling code reaches Guava's Optional, Maps and Sets through short, unclear method names such as h(), j(), Maps.b and Sets.a. It is hard to see which call unwraps a value, which may yield null and which only sizes a collection. The shade simulation also relies on an unchecked cast to BasePart<BaseTarget> to read the parent target. The code should use Guava's documented API throughout, with the parent target lookup typed explicitly. Behaviour must stay exactly the same. The goal is code that reads clearly and builds against the standard library surface.

This class computes per-option values from the catalog configuration. The number-field pass fills a map with door height and width taken from the optionable's parametric information, or null when that information is absent. The string-field pass does similar work and falls back to an empty string for TARGET_REFERENCE when there is no parent modifiable. The theme-item code gathers shades per target or per zone. Throughout, Optional values are read with h() after an isPresent() check, one spot uses j() on the parent optionable, and maps and sets are pre-sized with Maps.b(n) and Sets.a(n).

None of these names say what they do, so anyone auditing null handling has to stop and work it out. From how they are used, h() after isPresent() is the ordinary value accessor, j() is the nullable accessor, and the two factory calls build hash collections sized for an expected count. I'm mapping them to get(), orNull(), newHashMapWithExpectedSize and newHashSetWithExpectedSize. Behaviour should not change, because the call sites keep their existing guards.

One place needs more than a rename. The shade branch casts the part to BasePart<BaseTarget> so that parentTarget() returns Optional<BaseTarget>. That cast is unchecked and claims more about the part's type than the code knows. Casting to BasePart<?> and passing the type explicitly, as <BaseTarget>parentTarget(), puts the assumption where the call is made. That works only if parentTarget is a generic method whose type parameter is not fixed by the class. I need to check its signature before relying on it. If it turns out not to be generic, I'll keep the class-level cast rather than change the method's shape as part of a cleanup.

Edge cases matter because get() throws on an absent value, so every converted call must stay guarded. The door height and width reads sit under isPresent(), and so do the TARGET_REFERENCE read, the autoApplyEverywhere check and the linked-shade target add. In the zone loop, item.get() is checked with isPresent() first, and the non-empty rawReference test short-circuits as before. maybeThemeInstance.get() and optionalOptionable.get() should be guarded earlier in their blocks. The latter comes right after a continue, which is probably the absent-case skip, but I'll confirm both. PARENT_THEME_ITEMS keeps the nullable accessor. As the comment says, the code assumes a parent exists there, so themeItemsOf may still get null if that assumption fails. I'm not changing that contract here. The ALL_THEME_ITEMS fallback builds a single-element set either way.

Other classes use the same vocabulary, so the rename has to go project-wide. That includes Configuration, Furniture and ServerCaptures. Several of those also build Optionals by casting Absent.INSTANCE or calling new Present<>(...) directly, which should become Optional.absent() and Optional.of(). Once nothing references Absent and Present, those imports can go. A search for the remaining short-form calls, such as Optional.b, Optional.c and Lists.b, should show what is left. A successful build will confirm that every name resolves to the public API.

Tests should fix the current behaviour before and after. Number values should hold real doubles when parametric information is present and null entries when it is absent. TARGET_REFERENCE should hold the parent's raw reference, or an empty string when there is no parent. Simulating a shade whose target auto-applies everywhere should remove the existing shades with the same target id. Zone-keyed theme items should exclude items with empty raw references. The furniture variant reference should be null when no variant exists.